The endpoint dialog's Authorization tab keeps reacting to the auth repository after the dialog has closed. This happens when OK is pressed for an endpoint without a service config, and whenever the dialog is cancelled. Creating a profile afterwards still rebuilds the closed tab's profile list. Also, if a profile is added or renamed while the dialog is open, Cancel no longer restores the profile the dialog opened with. On OK, the tab's values should be stored even when the config has no endpoint element yet. Closing the dialog should always detach it cleanly.

Right now `onDispose` returns as soon as `serviceEndpointData.serviceConfig` is null, and the `authRepositoryListener` is only removed at the very end of the method. With no service config, the listener that `getComponent` registered stays attached. Any later repository add, remove or rename then rebuilds the combo model of a tab that is already gone. `cancel` only calls `super.cancel()` and `revertChanges()` and never removes the listener, so cancelling leaks it the same way. I move the removal to the top of `onDispose`, before the early return, and also do it in `cancel`. That covers both exits. Calling `removeListener` twice, if both paths run, probably does no harm, but that needs a check.

The write-back in `onDispose` goes through `serviceConfig.getEndpoint()` for every field. If the config has no endpoint element yet, those values cannot land anywhere. Creating it with `addNewEndpoint()` when `isSetEndpoint()` is false, right after the null check, means OK always persists the tab's values.

The cancel problem comes from `updateAuthProfileField`. On every repository change it rebuilds the model and then calls `updateSelectedAuthProfile`. That probably also refreshes `prevAuthProfile`, so a profile created mid-dialog overwrites the value `revertChanges` relies on. Rather than changing `updateSelectedAuthProfile`, which other callers may depend on, I have the listener path reselect directly. It calls `setSelectedAuthProfile` with the endpoint config's auth profile, or with `prevAuthProfile` when there is no endpoint config. That leaves `prevAuthProfile` alone. A stored profile that was renamed or removed still finds no match, and the selection falls to the new model as before.

The tests should pin down two things. First, OK with `serviceConfig` null should close the dialog, and a profile created afterwards must not appear in the old combo. Second, on cancel, the selection is changed and a profile is created while the dialog is open. After Cancel the endpoint's auth profile must be back to the original, here "Token", and a later profile must not show up in the combo.